The server record's read accessors all carry an odd "Copy" suffix (countryNameCopy, ipAddressCopy, filter5Copy, openVpnLinkCopy and so on), while the matching setters use plain names like setRealIspHostName or setFilter5, and traced is already plain. Every caller, from the list adapter to the activity, the utilities and the tests, has to use the awkward names, and reads and writes of the same field look unrelated. I want each field read under its plain name, matching its setter, with no change to what the parsers, filters or list display produce.

Right now the server record exposes its fields through getters named with a trailing "Copy": getCountryNameCopy, getIpAddressCopy, getOpenVpnLinkCopy, getFilter5Copy through getFilter8Copy, getRadikoAreaCopy, getAccessCntNumCopy and the rest. The setters are plain, such as setRealIspHostName, setRadikoArea, setCountryLocaleName and setFilter5, and traced already uses getTraced and setTraced. So from Kotlin, callers write it.ipAddressCopy to read a value and setRadikoArea(...) to write one. It is unclear why the suffix is there. Nothing in the call sites treats these as defensive copies. They are compared, concatenated and shown as-is.

The cause is purely naming. Because the getter and setter names differ, Kotlin probably sees each field as a read-only ipAddressCopy property plus an unrelated set method, not one property. Renaming each getter to match its setter, so getIpAddress pairs with setIpAddress, fixes the mismatch at the source. I prefer this over adding plain aliases next to the Copy getters. Aliases would leave two names for every field, and over time callers would mix them. Renaming the setters to match the Copy names would fix the wrong side and spread the odd suffix further.

Every caller has to follow. In the list adapter, the block that pulls a dozen fields into locals and the four protocol checks switch to countryName, ipAddress, filter5 and so on. In MainActivity, the lookup by globalIpAddress, the protocol bitmask in callFilterServers, the detail dialog arguments, callSelectServer, LoadFileHandler and downloadOvpnFiles all read through the plain names. The Java utility code calls the getters explicitly, so updateServersFromJson, the loop that builds the comma-joined IP chunks, and the merge routine that ORs the filter flags and keeps the non-empty locale name all move to getIpAddress, getOpenGwHostName, getCountryShortName, getFilter5 and similar. A local there named ipAddressCopy gets the plain name too, so no stale suffix is left. The parsers that build these records and any other readers probably need the same sweep. I will let the compiler find every remaining Copy reference rather than trust a text search.

On edge cases, the risk is a field whose getter and setter disagree on more than the suffix, for example a casing difference. After the rename, Kotlin might still not merge the pair, or might merge it with a different type. I also need to check that no plain-named method already exists on the record with another meaning, because the rename would clash with it. The boolean filters are worth a look: they use get-prefixed getters, not is-prefixed ones, so in Kotlin they still read as filter5 and not isFilter5, which is what the call sites expect.

Behaviour must not change. The protocol labels in the adapter, the trailing ", " trim, the filter bitmask, the 255-character chunking of IP lists and the merge that keeps existing values when the new one is empty all read the same data under new names. No logic is meant to move.

For tests, MainScreenTest already covers the ground that matters. It checks sort order by locale name across sources, the IP standing in as the OpenVPN link for cached CSV profiles, the full field list parsed from HTML, CSV and JSON, the four filter flags, and the trace update that fills ISP host, area name and access count. Those assertions should keep their exact expected values and change only the accessor names. If any expected value had to move, that would mean the rename touched behaviour and needs another look.